The screen tests that share the HealthShots helper have no way to pick a day on a calendar card the way a user does, by tapping a cell in the month grid. Tests for the ECG records screen, and probably other history screens, need to open a given day's records through the calendar rather than by calling into the screen's internals. We want a test helper that taps a given date ("yyyy-MM-dd") in the month the card currently shows. It should also cover the leading days of the previous month in the first row.

HealthShots today offers screenshot, await and looper idling helpers, with shadowIdle idling the main looper. Nothing lets a test drive the calendar library's month view. The calendar card holds com.haibin.calendarview.MonthView instances, probably several inside a pager. Selection happens through touch handling on that view, so the realistic path is to dispatch a down/up MotionEvent pair at the centre of the right cell, then idle the looper so click callbacks and any posted work run.

To find the right view, I walk the hierarchy recursively and return the first MonthView whose getGlobalVisibleRect reports it visible. That is how the pager's neighbouring pages get skipped. To find the cell, I assume the card shows the current month, taken from DateUtils.getToday(). I step back from the first of that month to the preceding Sunday, because the grid probably starts weeks on Sunday. The cell index is the day difference, rounded so a DST shift doesn't throw it off by one. The column is index % 7 and the row is index / 7, with the view's width split into 7 columns and its height into 6 rows. That assumes a six-row layout, which still needs a check against the library's mode. Dates outside the shown month, apart from the leading days, are not supported, and the javadoc says so.

A test should tap a day that has a saved record and assert that its records appear. Ideally it also taps one leading day of the previous month. If the view lookup returns null, the call fails loudly, which is acceptable for a test helper.